The shared repository gives callers no way to work with objects that arrive from outside systems. An importer or the public domain lookup cannot look up an object by its record id in a content provider context, by external key, or through an object reference. They also cannot get such an object or a fresh unsaved one in a single call. Running a named query with access filtering, and reloading a managed object from the database, are missing too. Each caller writes its own queries and ACL checks. Every repository should offer these lookups, with consistent access checking.

Today the generic repository implementation covers id lookups, mostly through getById(id) with an ACL check for FIND, plus defaults for new objects and saving. Saving goes through store(entity, true) and ends by indexing via persistence(). The Repository interface and ObjectRef are gaining the external-context side, meaning references carry an action, a context and a key, or a contextKey and contextIdentifier. The new DOMAIN_PublicService resolves objects of any entity. So the implementation must back every new interface method, or the build breaks. The logic belongs here once, not copied into each caller.

Every object already carries objexternalcontentprovidercontext and objexternalcontentproviderrecordid. Because of that, I can write the context lookups as JPQL over getDomainClass().getSimpleName() instead of per-entity queries. This assumes the JPA entity name matches the simple class name, which I should confirm for the domain classes. For find-or-create by a context object, I only query when context.isIdSet(). An unsaved context cannot own stored records, so I go straight to a new instance from getNewWithDefaults() holding the context and record id. That needs a cast to DTX_ContentProviderContext, because the setter takes the concrete type. The variant keyed by contextKey first tries the existing record. If that fails, it looks up the context by objexternalkey and returns null when there is none, rather than an object pointing at nothing. Neither variant saves. The caller decides whether to store.

For the named-query search I apply every supplied parameter and pass the result through persistence().filterGranted with FIND. Hidden rows then disappear, matching how id lookups behave. refresh only acts on managed entities. EntityManager.refresh throws on detached ones, and callers often hold detached copies.

There are two ObjectRef paths, and they differ on purpose. getByIdSkipAclCheck(ObjectRef) is for internal resolution. SETBYCONTEXT needs both a context and a key, and it matches the context by either its id or its external key, so callers can pass whichever they have. SETBYEXTERNALKEY goes to getByExternalKey with FIND_INTERNAL. Otherwise the cockpit id is used through findById. getById(ObjectRef) is the user-facing variant. It tries the cockpit id first, then falls back to contextKey plus contextIdentifier, and only returns the result if accessGranted for FIND. The id passes through an unchecked cast from String to ID, which probably only holds for repositories keyed by strings. I need to check the ID types in use. I also have to confirm that the existing getByIdSkipAclCheck(ID) and find(T) overloads are the ones these calls resolve to. The find(Identifiable) bridge just casts and delegates to find(T).

Edge cases I return null for include a null reference or context, a blank record id or context key, SETBYCONTEXT without a context or key, and a reference whose object exists but is not granted. When several rows match a context and record id, I take the first. Uniqueness is not enforced here.

Tests should cover these points. Find-or-create returns the stored object when one exists and an unsaved one with context and record id set otherwise. The contextKey variant returns null for an unknown context. getById(ObjectRef) falls back to the context lookup when the cockpit id misses, and hides objects the user may not find. SETBYCONTEXT resolves by context id and by context external key alike. The named-query search drops rows the user may not find, and refresh ignores a detached entity.